The full-screen wallpaper pager adapter carries some misleading leftovers. In onBindViewHolder, a local counter variable is passed into each item's click listener, and a comment explains that the local never sees the listener's count. That suggests shared state where none exists. The second animated-drawable field is named avd2, which does not say what sets it apart from avd. This is a cleanup request: make the intent obvious to readers without changing how taps, favourites or heart animations behave.

Right now onBindViewHolder declares var clickCount = 0 and passes it to ImageClickListener together with the position. The Int is copied when it is passed, so every listener starts counting from zero on its own. The local is never read again. The comment already says as much, and needing a comment to explain a dead variable is the real problem. I will pass the literal 0 and shorten the comment to say that each bind attaches a fresh listener with a tap count of zero. I could make the counter a field or keep it per holder so taps survive rebinding. That would change behaviour, and the task is only clarity.

The two lateinit drawables are avd, an AnimatedVectorDrawableCompat, and avd2, a platform AnimatedVectorDrawable. The favourite toggle picks one of them with is-checks on the white or red heart drawable and then calls start(). Renaming avd2 to platformAvd says which branch it belongs to. I am leaving avd as it is, since its meaning is clear next to the new name. I need to rename both the white-heart and red-heart branches together so the class still compiles. Nothing else should touch this private field, but a project-wide search is cheap.

In a separate cleanup, OtherAppsAdapter drops the redundant findViewById<View>(...) as casts and relies on type inference from the declared property types. No new behaviour needs a test. A quick manual check is enough: tapping a pager image still works the same, and toggling a favourite still plays the heart animation on both drawable types.